The dependency collector that builds prompt context pulls in the wrong members of a dependency. It gathers signatures through a generic `matches` filter and adds private methods unconditionally. It also falls back only to classes the index finds by name. As a result, the generated prompts miss how a dependency is actually built, such as its factory methods and constructors, and they carry irrelevant private helpers. The context should describe how to obtain instances of each dependency, include lambda bodies, and fall back to any type assignable to the dependency.

Right now, for each dependency, the loop adds `lookup.signaturesOf(dependency)` plus every method from `methodsOf` that passes `NameAndDescriptor::matches`, rebound with `withClassName(dependency)`. If neither lookup adds anything new, it takes the first `ClassInfo` from `findClasses(dependency, packageName)` and queues it for the next outer pass. After that it always adds `privateMethodsOf(dependency)`. The model needs to know how to construct or obtain a dependency, but it gets an unfocused set of signatures and private internals instead. The fix is to keep the same loop structure and change what each step asks for. The first lookup becomes factory methods, and the method filter becomes `NameAndDescriptor::isConstructor`. The fallback queries assignable types instead of classes found by name, so interfaces and abstract dependencies resolve to a concrete implementation. The always-added set becomes flagged (synthetic) methods, so lambda bodies come along. I'm not restructuring the algorithm, because the `expand` semantics still work. The fallback still fires only when neither constructors nor factory methods add anything new, and the synthetic additions still don't affect it.

This depends on `TypeInfo` in place of `ClassInfo`. It also needs `factoryMethodsOf`, `findAssignable`, `flaggedMethodsOf` and `isConstructor` on the lookup and `NameAndDescriptor` types, so those need checking or adding. If a type has no constructors or factory methods, it probably falls through to the assignable fallback. Tests should check three things: an interface dependency queues an implementing type, constructors are collected but ordinary methods are not, and synthetic lambda methods appear without suppressing the fallback.